In the call log TTS settings test screen, tapping the test button twice before leaving loses the user's real media volume. The second tap records the test volume as the "original", so on leaving the screen the music stream stays at the test volume. Leaving should always restore the volume the user had before their first test tap.

Right now every test tap gets the AudioManager, saves the current STREAM_MUSIC volume into originalVolume, and then sets decidedVolume. After the first tap the stream is already at decidedVolume, so a second tap overwrites originalVolume with that test level. Teardown then faithfully "restores" the wrong value. The fix is to capture originalVolume only on the first change since the last restore. audioManager itself can mark that state. If it is null, fetch it and save the volume. If it is already set, just apply the new level. Teardown restores originalVolume and then nulls audioManager, so a later tap, after the screen resumes, captures a fresh original. This is simpler than adding a separate boolean flag.

Stopping TTS and removing handler message 100 should work as before. The test should set a volume, tap twice, pause the screen, and check that the stream is back at the volume from before the first tap.